When the revocation journal can't be read, for example because its cache is stopped, the lookup error is logged and ignored, and an access token is treated as not revoked. A journal that can't be read should fail the whole revocation check with a store error, so that no token is accepted on a check that never ran.

Right now `getTimeStamp` wraps `journal.get(revocationEvent)` in a try/catch. It logs AS0271 with ", ignoring" and then returns `null`. The javadoc and the callers read `null` as "not found", so a read failure looks exactly like "no revocation recorded", and that step of the check passes. The fault is in the catch block, which folds an error into a normal result. I could return a sentinel timestamp that marks the token as revoked. I prefer throwing `StoreException`, because then callers and the inspect path can tell a journal outage apart from a real revocation and report it as a store error.

I'll keep the AS0271 log without the "ignoring" wording and rethrow with the cause attached. A real `null` from `journal.get` still means not found. I'll add an `@throws` to the javadoc and import `StoreException`. I still need to look at how the callers of `getTimeStamp` and the store's inspect method handle or declare `StoreException`, and whether the exception reaches callers unwrapped. The test should create an access token and confirm that `inspect` passes. It should then stop the journal cache and assert that `inspect` throws `StoreException`.